The calendar date view breaks when its day falls outside 1–31 or its kind is not one of the KIND_ constants. There is no image for those cases, yet the view still tries to load and draw one. An out-of-range or unset date should draw nothing rather than fail, and valid dates should look exactly as they do now.

Right now `createBaseBitmap` passes `getBitmapResourceId()` straight to `BitmapFactory.decodeResource`. The comment above it says the id is 0 when the day is outside 1–31 or the kind is not a KIND_ constant. Decoding id 0 probably throws or leaves `baseBitmap` null, and the draw path then uses that bitmap. The draw method calls `createBaseBitmap` on every draw, so any invalidate on a view with bad state hits this. I'll check 0 in both places. In `createBaseBitmap` I skip all decoding, including the cursor and schedule bitmaps, when the id is 0. In the draw method I return before `createBaseBitmap` and before any drawing.

I'd rather guard on the id than catch an exception or null-check `baseBitmap` afterwards. The id check states the invalid state directly and avoids decoding the other images for nothing. With the early return in the draw method, bitmaps left over from an earlier valid state are not drawn. A test should set a day of 0 or 32, or a kind outside the constants, and confirm that drawing does not fail. It should also confirm that a valid day and kind still render the base image.